CacheControlInterceptor does not compile. It imports its HTTP classes from an unknown `tk` package and calls `CacheControl.Builder().f()`, whose meaning is unclear. The network client wires this interceptor in, so it has to build against the real OkHttp library and keep doing the same cache-header rewriting.

Today the interceptor takes a peek of up to 15 bytes of the response body. If the request host is in `urls` and the peek contains the `"code":"0000"` marker, it strips Pragma and Cache-Control and sets its own header. Otherwise it sets a Cache-Control built by `CacheControl.Builder().f()`. The imports point at a `tk` package, and the calls use `url().host()`. That is the old accessor style, while the rest of the network code now imports okhttp3 and uses the property API. I'm switching the imports to okhttp3, reading `url.host` as properties, and reading `f()` as `noStore()`, because a non-eligible response should not be cached.

The network client now adds this interceptor with an empty host list and `CacheControl.FORCE_NETWORK`. So every response there takes the no-store branch. DecryptionInterceptor already has the same import fix. A test should check both branches: a listed host with a success body gets the eligible header, and anything else gets `no-store` with Pragma removed.